The incoming camera preview class is hard to read and easy to misread. The field that holds the CameraX Preview use case is called cameraSelector, though it is not a selector. That invites confusion with CameraSelector.DEFAULT_FRONT_CAMERA, which is passed right beside it. The code also uses raw magic numbers for view visibility, layout sizes, the background colour and the permission check result. A few local aliases shadow fields for no reason. The class should read clearly using the platform's named values and an accurate field name, and its behaviour must stay exactly as it is.

The class builds a FrameLayout holding a PreviewView and an ImageView snapshot. It checks the CAMERA permission and, when permission is missing, hides the container and marks itself closed. Otherwise it binds a Preview use case to the front camera. When it is asked to stop, it freezes the last frame into snapshotView, unbinds the use case and waits for the camera to close before running the queued callbacks. None of that logic is wrong. The trouble is that it is written in a way that makes reviewing it slow and error-prone.

The worst spot is the field cameraSelector, typed as Preview. In the binding code it is assigned the Preview use case and then passed next to CameraSelector.DEFAULT_FRONT_CAMERA. Anyone skimming would think it is the selector. I'll rename it to previewUseCase, and the local "selector" in the stop path to "useCase". The field is public, so I need to search the project for other readers of cameraSelector. The task says nothing else changes, but I'll confirm that rather than assume it.

Next are the literals. The value -16777216 becomes Color.BLACK, 8 becomes View.GONE and 0 becomes View.VISIBLE. The -1 layout params become FrameLayout.LayoutParams.MATCH_PARENT, and the permission comparison against 0 becomes PackageManager.PERMISSION_GRANTED. Each of these constants equals the literal it replaces, so behaviour is identical. The permission condition is still "not granted means hide and close", and I'll reword the nearby comment to say that instead of "any nonzero result". I'll add the imports for PackageManager, Color and View. I considered a shared helper for the repeated MATCH_PARENT params, but two call sites don't justify one, and inline constants keep the change purely cosmetic.

The local aliases go too. In release, a local named waiters is copied from this.waiters, and I'll drop it. The stop path has layout and imageView aliases of container and snapshotView, which I'll replace with the fields directly. This is only safe because container and snapshotView are final fields assigned in the constructor. The ordering in release also matters: the copy into callbacks must still be taken before waiters.clear(), so the callbacks still iterate a snapshot.

There are edge cases to keep straight in the stop path. The visibility check on snapshotView must still happen after the optional setVisibility(View.VISIBLE). That way the container is hidden only when no frame was ever shown, and reading the field directly instead of through the alias doesn't change that. The catch block that handles a missing camera must still null previewUseCase before release(). Otherwise the field would keep pointing at a use case that was never bound.

This is a pure refactor, so there is no new behaviour to test. Existing tests, or a quick manual run, should still show a few things. Without the camera permission the container is GONE and runWhenReady callbacks fire immediately. With a bound camera, stopping shows the snapshot when a bitmap exists and hides the container otherwise. Every waiter runs exactly once. If a test reflects on or reads cameraSelector, it needs the new name.